The QR code screen no longer compiles against the shared UI modules. The base activity, custom-tab launcher, debounced-click helper and global error types have moved to new packages. The base activity now asks screens for their theme through a function instead of a property. The error display helper and the custom-tab launcher have renamed their entry points. This screen needs to follow the new APIs so the app builds again. It must keep its light status bar, the same error dialog and the same terms-and-conditions link.

Today the activity imports BaseActivity from the old base package, CustomTabLauncher from browser, debouncedClicks from clicks, and GlobalError and GlobalErrorDisplayHelper from errors. It overrides a statusBarStyle property that returns BaseActivity.Theme.LIGHT. In showError it calls showGlobalError with a GlobalError built using a buttonText argument. It opens the terms with CustomTabLauncher.open. Judging by the sibling activities being updated alongside it, the shared code now lives in theme.base, app.browser, app.clicks and errors2. BaseActivity now exposes getThemeMode() as an overridable function, and the display helper's method is displayError. So this screen breaks on imports, on the override and on the call sites.

The fix is to follow the new API exactly rather than add adapters. I repoint the imports and replace the property override with getThemeMode() returning LIGHT. I call displayError, pass the OK string as positiveButtonRes, and call CustomTabLauncher.openUrl. GlobalErrorHandlerFactory keeps its import from errors, so that one stays as it is. The companion object gets the name intentFactory, so a Java caller referring to QRCodeActivity.Companion would need to be checked. Kotlin callers that use the class name are unaffected.

The behaviour to protect is the same as before. The screen should still use the light theme. The error dialog should show the same title, message and OK button. The terms link should still open through a custom tab. A test should check that getThemeMode() returns LIGHT and that showError sends displayError a GlobalError with ok as its positive button. It should also confirm that the intent factory functions still build the dashboard-shop intent with the shared extra key.